When a print job finishes, the print service broadcasts its result and the drawer screen shows it as a toast. The wiring between the two is misleading and fragile. The action string is hardcoded separately in the sender and the receiver. The status text travels under a key named for a file URI, and the receiver is named as if it handled file URIs. A typo or rename on either side would silently break the toasts. The broadcast contract should have a single shared definition, with names that say it carries a print status message, and user-visible behaviour should stay the same.

Today `DrawerActivity` registers an inner `FileUriReceiver` for the literal action "cz.obranix.mobile.PRINT_MESSAGE" and reads the literal extra "FILE_URI_KEY" into a variable called `type`, then toasts it. `PrintIntentService` builds its broadcast with the same action literal typed out again and puts the notification `title` under `FILE_URI_EXTRA_KEY`. The two ends agree only because the strings happen to match. The key and receiver names suggest a file URI, but what is sent is a status title. Nothing enforces the contract, and the naming hides what the broadcast is for.

I'll put the action in `AppConstants` as `PRINT_MESSAGE_ACTION`, because the activity and the service both depend on it and it isn't specific to either. The extra key belongs to the producer, so I'll reference it from the activity as `PrintIntentService.PRINT_MESSAGE_EXTRA_KEY`. That keeps the key next to where the payload is assembled. I'll rename the receiver to `PrintMessageReceiver` and the local to `message`. Both result paths in the service need to switch to the new action and key, because both currently use the URI-named key. I'm not sure whether the value of `PRINT_MESSAGE_EXTRA_KEY` will equal the old "FILE_URI_KEY". That doesn't matter as long as both sides reference the same constant. `FILE_URI_EXTRA_KEY` should stay for its real use, probably the incoming file URI. I'll also give the service's log tag a meaningful name while I'm in there.

The registration in onCreate and the unregistration in onDestroy stay paired as they are, and the toast still sits inside its try/catch. A test should send a broadcast with `AppConstants.PRINT_MESSAGE_ACTION` and the new extra key and check that the receiver shows that exact text. It should also confirm that both service result paths emit that action and key carrying the notification title.